The joined circle's main page and the circle home are not reachable the way users reach them, so tests host them by hand. Users should switch between a circle's questions-and-answers and its feed, and reach the circle home from its main-screen tab. Tests should exercise those real routes.

The test helper fragment(activity, type) only walks the activity's support fragment manager and returns the first added fragment of the given type. That works while tests add fragments straight into android.R.id.content. Once the feed is reached by tapping the joined circle's feed tab, CircleDynamicFragment lives in the child fragment manager of ComponentFragment, which is itself a child of the circle main activity's fragments. The current lookup never finds it. The circles tab's RefreshHomeFragment may be nested in the same way.

I am making the lookup recursive. For each fragment, if it matches and is added, it is returned. Otherwise, if it is added, its getChildFragmentManager's fragments are searched. I skip children of fragments that are not added, because asking a detached fragment for its child manager can throw. I keep the protected signature so existing callers keep working. A test should open the feed tab and then find the nested CircleDynamicFragment through this helper.